In the group-creation screen, some local names are meaningless placeholders. The text-watcher callbacks on the contact search field take parameters named charSequence, i, i1 and i2. The group invitation message is held in a variable called st1. A reader can't tell what these values are without looking up the API. Rename them to describe what they hold. Behaviour must stay exactly the same.

The TextWatcher attached to etContactSearch overrides beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. Both bodies are empty, so the names do nothing now. But the two callbacks give different meanings to the same slots, and that gets mixed up as soon as someone fills them in. I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Further down, the invite text built from R.string.em_group_new_invite_join_group, the current user and the group name is stored in st1. That string is only passed to viewModel.createGroup as the invitation reason, so I'll call it reason.

This is a rename only. The group options stay as they are: maxUsers 200, inviteNeedConfirm false, EMGroupStylePrivateMemberCanInvite. So do the argument order to createGroup and the "请输入群名称" toast. Because st1 is local, its only other use is that createGroup call. I'll check that neither new name shadows a field or an outer variable inside the anonymous class. Only a compile check and a quick manual group creation are needed, confirming the invitation text still arrives.